Every catch block in CurveAnimator rethrows through the old ExceptionWrapper helper. The rest of the codebase is moving to ErrorWrapper's wrapException, so this class is one of the places still calling the outgoing helper. Elsewhere there is also a mix of ExceptionWrapper.wrap and ExceptionWrapper.wrapException calls. I want CurveAnimator to use the same rethrow helper as the other classes. That way runtime failures are wrapped and tagged in one consistent way across the project, and the old helper can eventually go away without leaving stragglers. The tag strings and behaviour otherwise should stay as they are.

Right now each method in CurveAnimator (the ones tagged ana.p, ana.n, ana.u, ana.k, ana.z, ana.o, ana.g, ana.xo and ana.abx) wraps its body in a try that catches RuntimeException. Each catch rethrows the result of ExceptionWrapper.wrapException(e, tag). The tag is built with a StringBuilder as the short class prefix, the method name and an open parenthesis, followed by a closing parenthesis. The work inside the try blocks is untouched by what I'm doing: the curve index arithmetic on step, the time-based interpolation, the intStack push in abx.

The need is consistency. The codebase is converging on ErrorWrapper.wrapException as the single entry point for this wrap-and-tag pattern. Other classes like ClickAction, FileGroup and AdaptiveTimer are getting the same swap. Some classes, such as Flag, ValueOps and ObjectDefinitionVariant, currently call ExceptionWrapper.wrap instead, and they are being moved to the same target. As long as CurveAnimator keeps referencing ExceptionWrapper, the old helper can't be retired.

The simplest correct approach is a direct call-site rename in each catch. I keep the argument shape (the caught exception, then the tag string) and the throw form exactly as they are. I considered two alternatives. One is a local private helper in CurveAnimator. The other is to leave ExceptionWrapper as a thin delegate. Both would keep two names alive, and neither matches what the sibling classes are doing. So I'll just point every catch at ErrorWrapper.wrapException. The tag strings stay byte-for-byte identical, so anything that reads the tags from error reports keeps working.

Things to check before and after:
- ErrorWrapper.wrapException must accept a RuntimeException and a String, and return something the throw statement accepts. That is presumably an unchecked throwable, because these methods declare no checked exceptions. I still need to confirm that signature and return type.
- ErrorWrapper must be reachable from CurveAnimator without a new import, or I add one. I'll look at its package.
- I must not miss a catch in the file. A leftover ExceptionWrapper reference would compile fine and quietly defeat the goal.
- Other files outside this class still need the same treatment. A project-wide search for ExceptionWrapper should come back empty before the old helper is removed.

For tests, the thing to pin down is that a RuntimeException raised inside one of these methods still comes out wrapped, and still carries the unchanged tag. A good trigger is getPointChecked or the curves lookup with an out-of-range step, which throws an index exception. The test should assert that the thrown object is whatever ErrorWrapper produces and that its context includes "ana.z()" or the relevant tag. It should also check that normal paths such as abx pushing 1 or 0 onto intStack behave as before.